CreatePaymentLinkRequest stores the lists it receives for location_ids, custom_fields and image_ids exactly as given. If a caller passes a mutable list and changes it after building the request, the message changes too. That breaks the promise that a message is an immutable value: equals, hashCode and later encoding can differ from what was sent. The repeated fields should hold their own copy of the input, so a built request stays stable whatever the caller does with the original list afterwards.

Right now location_ids, custom_fields and image_ids are `val` constructor properties. Each carries its `@field:WireField` annotation, with tags 2, 18 and 19 and the REPEATED label. The constructor keeps whatever List reference the caller hands in. Kotlin's List type is read-only, not immutable, so an ArrayList passed in can still be changed through the caller's reference. The message is shared with the adapter, newBuilder, equals and hashCode, so it quietly takes on those changes.

My plan is to turn the three parameters into plain constructor parameters. Then in the class body I declare properties of the same names, initialized with `.toList()` on the parameter, and move each WireField annotation onto the body property with its tag, adapter and label unchanged. Because the names and types don't change, callers using named arguments and the `newBuilder` code that reads `location_ids` and the others keep compiling as before. The copy happens once at construction, which is the one point where outside data comes in. Wrapping the list in a read-only view would not help, because the view still reflects changes to the list underneath. `toList()` copies, or returns a shared empty list when the input is empty, and that is fine.

The scalar fields such as idempotency_key and redirect_url stay constructor vals, because strings are already immutable. unknownFields now sits before the body but is still passed to the AndroidMessage superclass. A test should build a request from mutable lists for all three fields, clear or add to those lists, and check that the message's fields, equals against an equivalent request, and the encoded bytes are all unchanged.